In the duels screen, two Rx chains misbehave. After a duel card loads, its success handler runs on a background thread, and it attaches the card and then navigates to the game screen. Loading duel games also ignores failures entirely. The card result should be handled on the main thread, and failures when loading duel games should be logged rather than dropped.

In the chain that fetches a duel card, `getDuelCard(duelGameItem.duelId)` subscribes on `io()` through `.J(io())` and then observes on `io()` through `.A(io())`. The `.i { loadingState.postValue(false) }` terminal hook and the subscribe success block therefore run on a background thread. The success block assigns `duelGameItem.duelCard` and navigates to the game screen, so that work belongs on the main thread. `postValue` works from any thread, but navigation probably does not. The fix is to switch the observe scheduler to `mainThread()` and leave the subscribe scheduler on `io()`.

The `loadDuelGames()` chain already uses `.G(io())` and `.y(mainThread())`, but it calls `subscribe()` with no error handler, so any failure is unhandled. I'll pass an empty success handler and `ErrorLogger` as the error consumer, matching the way errors are logged elsewhere. A test should check that the card callback and navigation run on the main scheduler, and that a failing `loadDuelGames` is logged without crashing.